Across the SMS screens, every 401 handler carries its own copy of the same logic: read the error body as JSON, toast its "Message" field, fall back to the Arabic "server connection error" text if that fails, then open login. The send-SMS screen alone repeats the whole dismiss-dialog, toast and redirect sequence in three load callbacks. The copies can drift apart, and any change to how server error messages are read has to be made many times. Wanted: one shared way of getting the server's error message, and on the send-SMS screen one consistent session-expired path. User-visible behaviour should stay the same.

The send-SMS fragment makes three separate loads, and each one handles a 401 with identical code. It dismisses dialog1, returns early if getActivity() is null or finishing, and tries to parse response.errorBody().string() as a JSONObject to toast its "Message" value. If anything in that fails it toasts "حدث خطأ في الإتصال بالسيرفر". It then builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the host activity and starts login.

The finishing check is what stops a second or third 401 from showing another toast or opening login again. Right now that guard is written out three times, once per callback.

The message extraction is duplicated far more widely. ChargingFragment and PersonsFragment inline the same try/parse/fallback, and GroupFragment has its own private errorMessage helper doing the same thing. That helper is the shape the code already suggests, but keeping it private to one fragment means every other fragment keeps its own copy. So I'm moving it into a shared static helper, ErrorBody.message(Response<?>), in the SMS helper package, and pointing all of these call sites at it. Once that happens, GroupFragment's private helper and its org.json import can go.

On the send-SMS screen I go one step further with a private sessionEnded(response) method that holds the whole 401 sequence. The three callbacks then become one-line calls. The order inside stays as it is now: dismiss first, then the activity guard, then the toast, then finish and start login. Dismissing before the guard matters, because the shared dialog still has to close even when another load has already redirected. I'm keeping the other fragments' redirect flows as they are, since they differ (some don't finish the activity, some toast before checking the code). Folding those together would change behaviour, so I'm only swapping in the shared message call there.

There are edge cases to keep. errorBody() can be null, the body can be non-JSON, or the "Message" key can be missing. All of these have to produce the same Arabic fallback text, so the helper should catch broadly, the way the current try blocks do. The body can only be read once, so the helper must be the single reader. That looks fine, because each call site reads it only for the toast. The org.json import in the send-SMS file becomes unused and goes away. ChargingFragment and PersonsFragment may still need org.json elsewhere, and that still needs a look before pruning their imports.

A test should pin down ErrorBody.message. A body like {"Message":"x"} should return "x". An empty body, a non-JSON body, a missing key and a null errorBody should each return the fallback string. For the fragment, a 401 with an activity that is already finishing should only dismiss the dialog, without a toast or a new login start. A first 401 should finish the activity and start LoginActivity with CLEAR_TOP.